The layout-node emission code in item-content classes such as SessionMoveItemContent types the node factory and the key-hash setter taken from w1.j_2 with the unclear local types w1.i_2 and w1.h_2. Those locals should instead be typed by the general function shapes they fill: a no-argument factory and a two-argument setter. Every item-content class with this emission code should match, so the code reads and type-checks the same way throughout.

Today SessionMoveItemContent pulls w1.j_2.b into a local typed w1.i_2 and passes it to composer.l while inserting. It also pulls w1.j_2.g into a local typed w1.h_2 and hands it to ComposeKeyedGroup.updateKeyedGroup when composer.O is set or the stored key differs. Those concrete types tie each call site to one specific implementation. What the code needs is only a factory called with no arguments and a setter taking two. So I retype the locals as kotlin.jvm.functions.Function0 and Function2 and add the imports. I keep the assignments, the composer.O branch and the comparison unchanged.

The same pattern sits in MoveListItemsBuilder, MoveListContent (twice), TrainingItemList, SearchBarContent, CategoryItemBlock and MoveSetItemContent. All of them get the same edit. MoveSetItemContent already imports x8.Function0, so there I fully qualify the kotlin Function0 to avoid a clash. I still need to check that composer.l and the keyed-group helpers accept these general types. The only test that matters is that it compiles and behaves the same. A node is created only while inserting, and the key hash is written under the same condition as before.